Our list adapters bind row data with hard-coded numeric variable ids such as 1 and 2. These silently break whenever the generated binding id table shifts, for example when a layout declares a new variable. Rows should bind the bean and the model by their declared variable names so the bindings stay correct.

In CommonMatchAdapter the row binding calls setVariable(1, item) and setVariable(2, model), and the header binding calls setVariable(1, item). A comment claims those numbers match the row layout. But data binding assigns BR ids at build time, probably sorted by name across all layouts, so any new variable anywhere can renumber them. A wrong id is simply ignored, as the AvatarAdapter comment warns, so the row just renders empty and nothing fails. I'll reference the generated constants BR.obj and BR.model, which requires importing net.brironor.bao.BR. A local constant holding 1 or 2 would only hide the same fragility.

The same pattern repeats across the adapters: CommonVideoAdapter, GridVideoAdapter, CommonNewsAdapter, MessageAdapter, DataListAdapter, the attention and avatar adapters, and others. All of them need the same treatment. I still need to check that every item layout actually declares variables named obj and model, otherwise BR.obj won't compile or won't apply. The now-stale comments about ids 1 and 2 should be updated too. A useful test inflates a row and header, binds a HotMatchBean, and asserts the bound views show its data.